Across the dialog classes, transparent window backgrounds are set with raw colour literals: sometimes 0, sometimes 0x00000000. A reader has to work out that these mean "fully transparent". Use the named Android transparent colour everywhere so the intent is obvious and consistent.

In LoadingDialog.onStart the window background is set to new ColorDrawable(0). That does produce a fully transparent background, since an ARGB int of zero has zero alpha. The trouble is readability. The same idea is written as 0 in some dialogs and as 0x00000000 in others, such as IntroDialog, MessageDialog, LoginQrDialog and SingleExerciseDialog. Neither form says "transparent" on its face. Color.TRANSPARENT is defined as that same zero value, so swapping it in changes nothing at runtime and only states the intent.

I could pull the call into a shared helper, but each dialog sets up its own window differently, and a one-line constant swap is the smallest clear fix. Every touched file needs an android.graphics.Color import next to the existing ColorDrawable import. I'll make the same edit in each Dialog and DialogFragment subclass. No behaviour changes, so there's nothing new to test. A quick visual check that the dialogs still render without a window frame is enough.